The recursive file observer never tells its outer onEvent about a file deleted inside a watched subfolder. Only creations get through from the per-directory watchers, so the app misses when a media file such as an image under "WhatsApp Images" disappears. Deletions, moves and finished writes inside subfolders should reach the outer onEvent with the file's full path, the same way creations already do. The app depends on this to follow what happens to media files, and a test should keep it working.

At present RecursiveFileObserver sets up an inner watcher for each directory, and that watcher's onEvent forwards an event only when the CREATE bit is set. It builds the full path as the directory plus "/" plus the name. The comment there talks about CREATE and MODIFY, yet the check lets through nothing but CREATE. So a DELETE in a subfolder never reaches the outer onEvent. The fix belongs in that inner check. It should also pass on DELETE, MOVED_FROM, MOVED_TO and CLOSE_WRITE, and leave the choice of which events are watched to the mask. Adding delete handling to each subclass would not help, because the event is dropped before any subclass sees it. I also need to update the comment so it matches what the code now forwards.

The test goes in MediaTest. It drops IMG-5.jpg into "WhatsApp Images" and roots a RecursiveFileObserver at that folder's parent, so the file sits one level down in a subfolder. The anonymous subclass gives onCreateFile and onDeleteFile empty bodies and overrides onEvent to record the path of every event that has the DELETE bit. Events arrive on the observer's own thread, so the list needs to be thread-safe, and a CopyOnWriteArrayList does that. The test deletes the file, asserts that the delete succeeded, and waits until the recorded paths contain the file's exact path, which checks both that the event is forwarded and that the path is built correctly. It calls stopWatching in a finally block so the watcher does not outlive the test. The test needs imports for FileObserver, RecursiveFileObserver and CopyOnWriteArrayList.